When a server reply arrives after its screen has already closed, the shared notice helper still tries to open an alert on that dead screen, which can crash the app. Such late notices should be quietly dropped. Notices for live screens must keep working.

Right now showNotification in Funtion always builds an AlertDialog on the context it is given and shows it. Replies such as the refresh callbacks in DotBanActivity call it with the activity as context. If the user has already left that screen, the activity is finishing or destroyed and has no usable window. Showing a dialog then probably throws a bad-token error. The simplest fix is a guard at the top of the shared helper, so every caller is covered without adding a check at each call site. When the context is an Activity that isFinishing(), or isDestroyed() on API 17 and up, the helper returns without doing anything.

A non-Activity context, such as the application, goes through unchanged. I still need to check whether any caller depends on the dialog appearing in that case. isDestroyed has to be gated on the SDK level because it only exists from 17. Together with this, the countdown handlers in DotBanActivity and DangDatChoActivity should stop in onDestroy. Tests should confirm that a live screen still shows its notice after a reply. They should also confirm that a destroyed screen's countdowns stop ticking.